The success screen shown after a defect form is submitted names its image view `comfirmImage`, which is misspelled and suggests a confirmation prompt, not a success banner. Misleading names like this across the handover screens make the layout code harder to read and maintain safely.

In HandoverSubmitDefectFormSuccessful, the success bitmap is scaled to a width from `toPxWidth640` and placed in an ImageView called `comfirmImage`. That view gets id 5002, is centred horizontally with a top margin of `largeMargin * 15`, and is added to `contentLayout`. The name is misspelled, and it also says "confirm" on a screen that reports success, so I am renaming it `successImage`. This fits a wider cleanup of similar names, such as `capturePhotoButton` for a delete button and `gtImgView` for an image view.

This is a pure rename of a local variable. The id 5000 + 2, the layout params and the order in which views are added all stay as they are. The comment about the 5002/5003 BELOW chain still holds, because the ids do not change. There is no edge case to handle. A quick check is that the screen builds and the remark and button still sit below the image as before.